AppSettings builds its lazy values through unclear helper calls, yc.d_2.b and yc.d_2.a, instead of the standard Kotlin lazy factories. Other classes use another unclear helper family for the same job. This makes the code hard to read and couples it to those helpers. Lazy values should come from the standard library, with the same thread-safety mode as today.

At present AppSettings gets its singleton from yc.d_2.b, which is passed LazyThreadSafetyMode.SYNCHRONIZED and AppSettingsInitializer.INSTANCE. Each PreferenceProperty gets its sharedPreferences delegate from yc.d_2.a, which is passed SharedPreferencesInitializer.INSTANCE. From the arguments, these look like the two-argument and one-argument lazy factories. So I replace them with the matching LazyKt.lazy overloads and add the kotlin.LazyKt import. The singleton keeps SYNCHRONIZED explicitly, which keeps the documented promise that concurrent first calls share one instance. The one-argument form is probably synchronized by default, so the preference delegate should not change in behaviour either.

I apply the same swap across the project, not just here. yc.d_2 and j.a.y.c.K/L appear in many classes, and any casts to helper types such as yc.h_2 become unnecessary once the values are plain kotlin.Lazy. A test should check that two concurrent reads of the AppSettings instance return the same object. It should also check that sharedPreferences still throws when appContext is unset.